A post on the main screen sends a video alone, but the album and the post's image grid do not enforce that today. With a video picked, the album still accepts a photo beside it. After a video is in the post, the grid's add cell still opens the picker. With photos already in a post, the album still offers videos. A mixed post is never valid, so the UI should refuse it up front and tell the user why.

In ImagePicker2, the album gets launched with "showVideo" whenever video is allowed, and with "singleType" set only when picking is not multiple. So in multi-pick mode the album lets photos and videos mix. Photos already in the post do not hide videos either. In ImageGridPicker, openPicker returns early only when no slots are left. A post holding one video still has free slots, so the add cell opens the picker again. I want the album always single-type. I want "showVideo" off when the first selected draft is a photo. I want openPicker to show the video_reach_limit toast and return when the first selected item is a video. Checking only the first item is enough, probably, since single-type picking keeps the list uniform. AddImageSelectClickListener reportedly answers the same, which still needs a look.

In PostArticleTest, after checking the video, I check item 1 and assert the toast "只能选择一种类型". After completing, a tap on the add cell should give "视频数量已达上限", and the grid count should stay at 2. ImagePickerLimitTest needs the leftover walk.mp4 deleted at the start. It should then assert that the album lists 10 items with no video beside two photos.